In the support page's embedded web view, tapping a link reloads the page that was originally opened instead of going to the link. Separately, any failed resource such as an image or script blanks the whole page. Links should open normally, and only a failed main page should show the blank screen.

When super.shouldOverrideUrlLoading declines to handle a URL, the override in SupportTwoFragment calls WebViewHandler.loadUrlAndAddHeader with mUri. mUri is the fragment's initial address, so every in-page navigation reloads the starting page. The url parameter is clearly the intended target. Passing it through keeps the header-adding path and makes navigation actually follow links. Returning true stays correct because we load the URL ourselves.

onReceivedError fires for subresource failures too, and the current code calls view.loadUrl("about:blank") on every one. A single missing favicon or image therefore wipes a page that loaded fine. Checking request.isForMainFrame() limits the blank-out to failures of the document itself, which is what the comment about avoiding the default error screen is after. finishRefreshHandler should still run in both cases so the refresh indicator stops.

A test should check two things. Tapping a link loads that link's URL. A failed subresource leaves the page content in place, and a failed main-frame load still goes blank.